Changing the vault password has two gaps. A new code that starts with a zero, such as 0123, is not kept correctly. Confirming the new code with a calculator sum whose result equals it, for example 5000 + 0678 for 5678, does not store the typed code either. In both cases the confirmation should accept the code, save exactly the four digits the user chose, and close the screen. The settings tests only cover the plain 5678 case and should also cover these two, so that a user is not locked out by a code they believe they set.

In ChangePassword, the confirmation step accepts the second entry if it matches either the raw text in inputField or formatter.format(firstOperand). On success it saves inputField's text. When the user confirms with a sum, the operand handling clears inputField after parsing, so the saved value is probably not the chosen code. The first-entry branch also compares the stored password with formatter.format(firstOperand). A number drops its leading zeros, so "0123" can never match that way. Separately, evaluatePending falls back to a second operand of 0.0 when no second number has been typed, and still applies the operator. I plan to save getPassword(), the code captured on the first entry, to compare against that same value, and to return early when the second number is missing.

I could have formatted numbers with padding to restore leading zeros. But the first typed string is already kept, and it is what the user means. Comparing and saving that string avoids guessing at widths and treats "0123" and a sum of 5678 in the same way.

In SettingsTest, the changePassword helper always types NEW_CODE. I am giving it a varargs code parameter. The existing tests pass NEW_CODE, so they keep their behaviour. The helper still resets the preference to "1234" on each call, which means one test can run two change flows in a row. The new test sets 0123 by typing it twice with "=", then asserts that the preference is "0123" and that the activity is finishing. It then sets 5678 and confirms it with 5000 + 0678 =, asserting "5678" and finishing. Typing 0678 after the operator also exercises a leading zero inside the second operand.

The lock screen needs matching work. It should accept a typed four-character code even when the numeric value loses a zero. It should let "=" apply a pending operator to a number typed after it. And it should open the security question while no answer is set. Those changes belong in the lock tests.